When logout hits a secure-storage failure that is not the token-file kind, the user gets no "secure storage failed" message. The failure also escapes the flow, so saved credentials are never cleared and the server logout never runs. Every secure-storage failure should show that message and let cleanup continue. Server logout should go through the native auth API that the rest of the account code uses.

Today LogoutFlow catches AuthException, which shows logout_unconfirmed, and TokenException, which shows secure_storage_failed. Both fall through to the cleanup steps: clearing CredentialClient state, then revoking the token and handing off to AppFlowDelegate. The comment says any other exception skips those steps. TokenException now sits under the broader AuthStoreException, so catching only the subclass lets sibling storage failures escape. Catching AuthStoreException covers the token-file case and every other storage failure with the same message, and the cleanup still runs. I update the comment so it names the types that are actually caught.

For the revoke, I switch from TokenRevoker to NativeAuthApi(0, accountName).logout, which takes a non-null token, so I pass token!!. I still need to check what happens when token is null: the NPE is thrown inside that try, and whether the later catches absorb it needs a look. Tests should pin down three things. A non-token AuthStoreException shows secure_storage_failed and still clears credentials. setLoading(false) runs only while sessionId is still the active request. Logout is called with the account name and token.